The app's ViewModel registration no longer matches the Koin library the rest of the project builds against. It refers to container and definition types that the Koin setup does not provide, and the fragments' `by viewModel()` lookups now come from the androidx Koin package. In addition, WheelViewModel and FuliViewModel are never registered, so any screen that asks Koin for them finds no definition. All nine ViewModels should be declared against Koin's own module API, each created fresh on every request and flagged as a ViewModel, so that every screen resolves its ViewModel at runtime.

Right now ViewModelModuleInitializer is a Function1 over DependencyModule. For each of seven ViewModels (Main, Mine, Home, Query, WheelDetail, Exchange, Task) it builds an InstanceDefinition from module.scopeQualifier, the class, a factory object, Kind.Factory, an empty list of secondary types and module.createOptions(false). It adds the definition with DefinitionSets.addDefinition and then tags it with ViewModelMarker.markViewModel. The pattern is sound. The problem is that these names do not line up with the Koin artifacts the project compiles against. The Koin pieces in use are org.koin.core.module.Module, BeanDefinition and the androidx viewmodel extensions, and WheelDetailFragment now imports viewModel from org.koin.androidx.viewmodel. Also, WheelViewModel and FuliViewModel have no block at all, so resolving them probably fails with a missing-definition error.

I am keeping the explicit one-block-per-ViewModel shape instead of switching to the Koin `viewModel { }` DSL. The doc comment on the initializer already tells maintainers to copy a block, ViewModelModules passes the initializer straight into `module(moduleDeclaration = ...)`, and the factory objects are separate Function2<Scope, DefinitionParameters, T> types. The DSL would mean reworking all of that at once. A direct mapping is smaller. Module replaces DependencyModule. BeanDefinition takes module.rootScope, the class, a null qualifier, the factory, Kind.Factory, emptyList() and module.makeOptions(false). `module.definitions.addDefinition(definition)` replaces the DefinitionSets call, and `definition.setIsViewModel()` replaces the marker. Several of these members are internal to Koin, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That cost is known, and it stays in one file. EmptyModuleInitializer gets the same signature change, to Function1<Module, Unit>, so both initializers fit `module(...)`.

Order matters inside each block. The definition has to be in module.definitions before setIsViewModel runs, and every block must actually call it. Otherwise Koin treats the class as an ordinary factory, and ViewModel-aware lookup will not find it. I also want Kind.Factory everywhere so each request gets a new instance rather than a shared one, and the qualifier stays null so the existing unqualified `by viewModel()` calls still match.

For the two missing registrations I add blocks for WheelViewModel and FuliViewModel that follow the same pattern. They need factory objects in the style of the others, and those factories only pull Application from the scope and ignore the parameters. That means Application has to be available in the Koin graph when these are resolved. It probably is already, through the Android context setup, but I should check where Koin is started. FuliViewModel lives under com.pf.ssydr rather than com.zalrabex.mimi, so its import path differs from the rest.

Some other code has to move with this. ViewModelModules switches from ModuleBuilder.buildModule to Koin's `module` function. Fragments need the androidx viewModel import. The dialog binders in the fuli and wheel packages now use the generic CommonBindDialog<T>, which needs a look for type-argument consistency. Anything else that still imports the old container, definition, extension or dsl packages will fail to compile and needs updating too.

A test should start Koin with viewModelModule plus an Application binding. It should then resolve each of the nine ViewModels and assert two things: two successive requests return distinct instances, and each definition is flagged as a ViewModel. It should also confirm that emptyModule contributes no definitions, and that a fragment using `by viewModel()` for WheelDetailViewModel still resolves.